The experiment classes for the new-user aggregated optimisations have lambda holders: a loader that reads the group and a check that decides whether the user is opted. These implement an unclearly named interface, qf2.a_2, with a method c(), rather than the standard Kotlin no-argument function type. Code that expects ordinary Kotlin functions cannot use them directly. They should behave as plain Kotlin functions, with the same results as today.

In NewUserAggregated5Opt, Aggregated5Loader and Aggregated5Check already extend Lambda, but they implement qf2.a_2 and override c(). The loader wraps its read in a Result-style try, so any failure falls back to control. With debugging open, half the reads draw group four. The check treats groups 1 to 4 as opted. That logic is fine. The problem is the contract: whatever evaluates VARIANT, and probably TraceReporter's inNewUserOpt, needs a standard Function0 to call invoke() on. I will make both classes implement kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the bodies unchanged. Adding an adapter around qf2.a_2 would keep two parallel contracts alive, so I am not doing that.

The @Override annotation has to match the new method name, or compilation fails. That makes the rename easy to check. The sibling experiment classes (Aggregated3, 4, 6, Basic and ThreadPriority) use the same pattern and need the same edit. Any remaining callers of c() on these instances still need a look. A test should pin down that control maps to not opted and that groups 1 through 4 map to opted.